ParkingHistorySupplier, the producer behind ParkingHistoryActivity's view-model, still uses a placeholder supplier base type and calls unclear activity methods. It should become a standard Kotlin zero-argument function supplying the view-model factory, the view-model store, and creation extras, so the activity's view-model lazy works again.

Today ParkingHistorySupplier extends LambdaBase and implements Callable0. On invoke it switches on action: 0 returns the activity's j(), 1 returns e(), and anything else returns c(). The activity builds a ViewModelLazy from three of these suppliers, with action 1 as the store producer, 0 as the factory producer and 2 as the extras producer. ViewModelLazy expects Kotlin Function0 producers, and j, e and c are unclear names. So I want the class to extend kotlin Lambda and implement Function0. Action 0 should return getDefaultViewModelProviderFactory() and action 1 getViewModelStore().

For the default branch there is no creation-extras accessor to call on the served lifecycle version, so I return null and leave a comment saying so. ListenerRegistration now treats its kind 2 the same way. I keep the switch on action rather than splitting it into three classes, which matches ParkingReminderSupplier. That one gets the same mapping with the duplicate cases 3 and 4. A test should check that action 0 yields the factory, 1 the store, and 2 or any other value null. It should also check that the lazy view-model resolves a ParkingHistoryState.